The ShowRoomActivity method that refreshes the room title (house number, state, tenant count) is named refHouseInfo1. The stray numeric suffix suggests a leftover duplicate, which is confusing to callers. Rename it to a plain, descriptive name and update every caller so the guest fragments still refresh the title.

Right now ShowRoomActivity.refHouseInfo1 sets the activity title from curhouse. It formats the house number, house state and rent count. onCreate calls it, and so do the guest fragments after check-in, check-out and deletion, where they adjust rentcount or set housestate to "空闲" or "出租". The "1" in the name carries no meaning and makes readers look for a refHouseInfo that does not exist. I'm renaming it to refHouseInfo. I'm keeping it a straight rename and not merging it into refDeviceinfo, because the two do different work and some callers, such as the one in the check-in flow, only need the title refresh.

Since this is a public method on the activity, every call site has to move together or the build breaks. That means the three calls in GuestEditFragment, the two in GuestContentFragment and the one in onCreate. I should also search the project for any other references, probably in other fragments. Behaviour does not change. A quick check is that after a guest checks out and the count reaches 0, the title shows "空闲" and the new tenant count.